The test suites repeat the same small routine for calling the web page's JavaScript bridge the way the page's script does, on a separate thread that the test then waits for. ShareTest has its own private copy, and WebViewActivityTest spells the same steps out inline. The routine should be written once and shared by both suites, so that every test drives the bridge the same way.

Right now ShareTest has a private static script(Runnable) helper. It starts a new Thread running the call and joins it, so newShare and inviteShare run off the main thread, the way the page's script reaches the bridge. WebViewActivityTest does the same thing inline for bridge(screen)::back, with three lines that create, start and join a thread. The two copies can drift apart, and any further bridge test would likely add a third. WebViewActivityTest is already the place that owns bridge(), open() and page(), and ShareTest calls all of those. So I am moving the helper there as a package-private static method, next to bridge(), rather than into a new utility class or keeping it in ShareTest.

In ShareTest I delete the private helper and change its two call sites to WebViewActivityTest.script(...). I keep the throws InterruptedException, because callers already declare it. In WebViewActivityTest, the inline thread code in the invite-close test becomes script(bridge(screen)::back). The behaviour stays the same: each call still runs on its own thread and is joined before the test goes on to Screens.shown. Nothing new needs testing. The existing assertions on ShareDialog, ShareGameThemeDialog and InviteCloseDialog should still pass unchanged.